The class that holds the home-state server-sent-events connection (base URL, streaming HTTP client, token store, shared event flow) is called ScreenState. The name suggests UI screen state, which misleads anyone reading the listener, view models or widget pusher. Give it a name that says what it is, with no change in behaviour.

HomeStateStreamListener keeps a public context field typed as ScreenState. onEvent reads context.cache from it and records the event type only when that type is non-null and not blank. The class behind that type is really the home-state stream client. It builds one shared Flow of HomeStateEvent from a base URL, an OkHttpClient and a TokenStore, and DocksideModule provides it. So I rename it to HomeStateClient. I keep this a pure rename, with no wrapper or alias that leaves the old name in use.

In this listener, the context field and the local copy in onEvent take the new type. The cache access and the blank-type check stay as they are. Every other user has to follow: the DocksideModule provider and its comment, HomeViewModel, DevicesViewModel, HomeWidgetPusher, SectionNavigationEffect and the composable lambdas. Some call sites, such as ScopedCoroutine reading selection and calling copy, may have meant a different type, so they need a look. A test should pin that the listener still updates the cache's event type only for a non-blank type, and that the shared stream still works.